The game code looks up its own item types (bombs, players, obstacles, extras and the like) by their fully qualified name strings at runtime and caches the results in static fields. This hides typos and renames from the compiler: if a type is moved, renamed or the package changes, nothing fails until that code path runs in play. I want these type lookups checked at compile time, with the string-based lookup machinery and its cached fields gone. Game behaviour has to stay exactly the same.

Today `BomberGame` holds eight static `Class` fields (`activeItemClass`, `obstacleClass`, `bomberItemClass`, `bombClass`, `burnableClass`, `extraItemClass`, `staticItemClass`, `playerClass`) and a helper `classForName` that calls `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. Every query such as `getIntersecting`, `getIntersectingAsArray`, `getContained` or `getContainedAsArray` passes an inline expression of the form "field if non-null, else assign `classForName("bomber.BomberGame$Bomb")`". The effect is a lazily cached reflective lookup of nested types of this same class, spread over level parsing, `removeActive`, `countBombs`, the bomb and explosion logic, `ForceFloor`'s constructor, player movement and the view code that collects static items, bombs, active items and extras.

The problem is that the names are plain strings. The compiler never checks `"bomber.BomberGame$Obstacle"` against the real type, so a rename, a package move or a typo only shows up as a `NoClassDefFoundError` the first time that query runs, which may be deep inside a game round. The ternary-plus-assignment form is also hard to read and gets repeated at every call site, and the unsynchronised lazy write to a static field is needless complexity when the types live in the same compilation unit.

The direct fix is to pass class literals: `BomberItem.class`, `Player.class`, `Bomb.class`, `Burnable.class`, `ExtraItem.class`, `Obstacle.class`, `StaticItem.class`, `ActiveItem.class`. I could instead keep the static fields and initialise them eagerly with literals, but that still leaves eight fields that add nothing over the literal, because a literal already resolves to the same `Class` object. Once nothing calls `classForName`, it and the eight fields can go. `Burnable` is probably an interface, since the code does `item instanceof Burnable`, but a class literal works for interfaces too, so the query keeps its meaning.

The outcome stays the same because each query receives the identical `Class` object as before, only resolved differently. The comparisons around those calls stay as they are: `countBombs` still returns the size of the bomb list, bomb placement still removes itself when `getIntersecting(Bomb.class).size()>1`, level loading still removes every `BomberItem` before parsing, and the explosion still walks `strength` cells hitting `BomberItem`s. The one real difference is the failure mode: a missing type becomes a compile error instead of a runtime error, which is the whole point.

The fields and helper are package-private static, so before deleting them I need to search the project for other uses of `classForName` or of any of these fields, for example from other classes in the package. I also have to make sure I replace every occurrence in this file, including the multi-line `getContained`/`getContainedAsArray` calls in the view section and the obstacle query in `tryMove`, since a leftover reference to a deleted field would not compile anyway, but it is easier to catch them all in one pass.

For tests, I want a regression check that loading a level clears all previous `BomberItem`s, that `removeActive` removes players and bombs, that `countBombs` counts correctly, that a second bomb dropped on an occupied cell is removed, that a detonating bomb burns `Burnable` items in range, that a player collects `ExtraItem`s it overlaps, and that `ForceFloor` built without an explicit type affects `ActiveItem`s. Those paths together exercise every replaced lookup except the obstacle queries in player movement and `tryMove` and the view-code queries.